The trade fragment's message handler switches on bare numbers: 1000 for full data returns, 1002 for pushes, and 100011 for the cancel-order button in the cancel adapter. Nothing at the switch says what these numbers mean, and they have to match values that senders elsewhere define. That makes the handler hard to read and easy to break when someone changes a value. The handler should name the shared message definitions the senders use instead of literals, and its behaviour should stay the same.

Right now the exercise fragment's Handler switches on msg.what with three hard-coded cases. 1000 parses customParams for the full return. 1002 handles pushes, with special handling for module 90000. 100011 comes from the cancel adapter and passes msg.arg1 into confirmCancelOrder. The comment on that last case even names the number, so the meaning lives only in prose. Other trade fragments use the same literals for the same purposes, and the numbers are probably defined once in the UI framework's message definitions and in a local handler-message holder. The fix I want is to refer to those definitions directly: PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH for the framework messages, and PbLocalHandleMsg.MSG_ADAPTER_KC_CD_BUTTON_CLICK for the adapter click.

I could put private static finals in this fragment, but that just copies the numbers into one more place. Referencing the shared constants ties the receiver to whatever the senders use. The values are compile-time constants, so they are legal case labels and the generated switch does not change. Before swapping anything I still need to confirm that each constant really holds the literal it replaces, 1000, 1002 and 100011. I also need to check that no two constants collapse to the same value, because that would fail to compile as a duplicate case label.

The same replacement has to go through the other trade fragments that switch on these numbers, so the codebase stays consistent. Some of them map 100003 to different named meanings depending on the fragment, so I pick each name to match the sender, not by the number alone. The existing comment that cites 100011 can stay as is. A test should confirm that each constant equals its old literal and that sending 100011 with an arg1 still reaches confirmCancelOrder with that index.